The generated binding classes get their default data-binding component from an unclearly named helper, `f_2.g()` in `androidx.databinding`. That makes the inflate and bind entry points hard to read and tie them to something other than the library's documented API. The non-deprecated `inflate` and `bind` methods should get the default component through the standard public data-binding API instead. Behaviour should stay the same, and every binding class should do it the same way.

Right now, `ItemListBinding`'s non-deprecated `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` all forward to the overloads that take a component, and they pass `f_2.g()`. I can't tell what `f_2` is from its name. The comment above `inflate` repeats that name, so the comment says nothing useful either. The intent is clearly "use the default component". `DataBindingUtil.getDefaultComponent()` is the public method for exactly that, so I'll switch the import and the three call sites to it and rewrite the comment to name it.

The same pattern shows up in the other bindings, such as `ItemAdmobBinding`, `ListActivityBinding` and the dialog and detail-fragment bindings. I'll change them all together so no file still imports `f_2`, and I'll search the project for any leftover references. The deprecated overloads and the null-root handling stay as they are. A test should inflate and bind each class through these entry points and check that the component the binding ends up with matches `getDefaultComponent()`, including after a custom default component has been set.